The board metadata type has several different names across the app: BoardInfo comes from shared, common or o, and BoardEntry appears elsewhere. Board lookups by id should all resolve to one consolidated board record type. Until they do, callers refer to mismatched types and the build breaks or drifts.

In ResEditFragment, getBoardTitle looks up the board through DatabaseHelper.boards().snapshot().byId.get(id.toString()). It stores the result as shared.BoardInfo, then returns its title if the board and the title are non-null. Other call sites across the app reference the board type under different packages and names. If the snapshot's map now yields the unified o.BoardRecord, the old declared type no longer matches. The fix is to import o.BoardRecord in place of shared.BoardInfo and declare the local with it. I could alias or keep a wrapper, but the code elsewhere moves straight to the single type, so matching it here is simplest.

The title fallback logic stays as is. If board or board.title is null, the method falls through to the existing code that follows the check. I still need to check whether anything else in this file uses BoardInfo, since its import goes away. A test should pin down that getBoardTitle returns the stored title for a known id and still falls back when the board or its title is missing.